The settings main-page screen no longer builds because the main-page helper now exposes the "younger main page" choice as a Kotlin property instead of a method. The screen should still open with the stored choice selected and the matching icon shown.

SettingsMainPageViewModel seeds two fields when it is constructed. selectYoungerMainPage is a MutableLiveData, and imageRes is an ObservableInt that holds R.mipmap.ic_light_mode when the younger page is chosen and R.mipmap.ic_information_model otherwise. Both fields read mainPageHelper.isYoungerMainPage() with call syntax. The helper's API is changing to property style, and a related caller in HistoryFragment moves from getCacheMainPageClass() to cacheMainPageClass. So the call form here no longer resolves. I switch to property access and leave the logic alone. I don't cache the value in a local or add a wrapper, because the comment says both fields read the stored choice once and the select methods keep them in step. That behaviour stays as it is.

The getter probably reads the preference each time it is accessed. Two reads during construction is what happens today, so nothing changes there. Other uses of isYoungerMainPage() elsewhere in the project still need a look. A test should check the initial state in both cases. With the stored choice true, the LiveData should be true and the icon ic_light_mode. With it false, the LiveData should be false and the icon ic_information_model.